The database helper's general read method carries an unclear "2" suffix that says nothing about what it does, and every table class in the app calls it under that name. I want it to have a plain name matching the SQLiteDatabase query it wraps, with all callers updated and identical query results, so the data layer is easier to read.

Today `HoverDbHelper.query2` gets the readable database and calls `db.query` with the given table, columns, where clause and order, passing null for selection args, group by, having and limit. Its comment already warns that values must be written straight into the where clause. Nothing about its behaviour is wrong; only the name is. I'll rename it to `query` outright rather than keep `query2` as a forwarding alias. Every caller lives in the project: the media list lookups in `MediaRecords`, `ActivateTable.queryAll`, `DownloadTaskTable.findByReference` and `exists`, and the two branches in `MediaManager`. Keeping both names would just leave two ways to do the same thing.

Several callers pass null for the where clause or the order, so I still need to check that `HoverDbHelper` has no other `query` overload with four parameters. Otherwise those null arguments could become ambiguous or clash. I also need a project-wide search to make sure no `query2` call remains. The arguments, including the hand-built selection strings, stay exactly as they are. A test should confirm that results and ordering are unchanged, for example that `getLatestMedia` still returns the newest row by `time_taken` and that the photo and video filters return the same sets.